Changing the operator password has a flaw. Once a change request is sent, the app stores the new password as the session's password, even when the server turns it down (for example with "Wrong password"). The session password should change only after the server accepts the new one, so a refused attempt leaves the current password in place.

In Password, right after executePostRequest is called with a PasswordChangeRequest and a PasswordChangeResponseHandler, the code assigns Login.encodedPass = newPwd. That assignment runs whatever the response turns out to be. The request is probably asynchronous, so the assignment may even run before any answer arrives. After a refusal, the session then holds a password the server never accepted. I want the assignment to happen only on success. The simplest way is to pass an anonymous subclass of PasswordChangeResponseHandler that overrides onSuccess, sets Login.encodedPass = newPwd, and then calls super.onSuccess so the existing success dialog and navigation still run. I could instead move the assignment into PasswordChangeResponseHandler itself, but that handler would then need the new password passed to it. Keeping the assignment next to where newPwd is already in scope is smaller. The SerializationException branch still only dismisses the dialog, which is right now that nothing is assigned before the request.

In MenuJobsTest, I'll pin this down. After the "Wrong password" refusal, Login.encodedPass must still be "secret1". After a successful change, it must be "newpass1", both in the flow that returns to Mainmenu and in the one that goes back to Login. While I'm in the firmware test, I'll also add an assertion that Config.managerFwHandler.installFirmWare returns null for ReaderType.WISE_PAD, since no firmware fits that reader type.